The boat-dispensing behavior in this dispenser class works, but the method is hard to read and its comments are wrong. The value read from the block metadata is called a velocity, though it is only the direction the dispenser faces. The adjacent block position has a vague name. One comment says the AIR case needs a neighbouring WATER block, when the block below is what gets checked. Another says a "fluid entity" is spawned, when it is a boat. I want the names and comments to describe what the method really does, with no change in behavior, so later readers don't misread the placement rules.

In `spawn`, the code reads the facing with `Direction.byIndex(pointer.getBlockMetadata() & 7)` and stores it as `velocity`. It uses that value only to push the spawn coordinates 1.125 along the facing and to find the block in front through `pointer.getPos().offset(...)`. Nothing about it is a velocity, so I'll rename it `facing`. The position in front is stored as `offset`, which could mean a delta or a coordinate. Naming it `frontPos` makes `frontPos.down()` read as "the block beneath the one in front".

The comments matter more, because they describe the placement rule. The AIR branch checks `Material.AIR.equals(type)` and then that the block at `down()` of the front position is WATER. It does not check a general neighbour. So the summary comment should say "AIR with WATER below it". The note before `stack.shrink(1)` should say a boat is spawned, because the code builds a `Boat`. The comment about cached strings from `FlowState.current()` stays as it is. Judging from the code I'm editing, the AIR recheck runs only when `cachedStrings` is null, and I'm not changing that logic. I'm also not touching the coordinate maths, the `yOffset` handling or the call to `fallback.dispense`. This is a rename only, and every use of the two locals has to change together, including the `down()` call inside the AIR check.

No behavior should change, so I'm not adding new tests. The existing tests should still pin down the current behavior. With AIR in front, WATER below it and no cached strings, the boat spawns level and the stack shrinks by one. When nothing matches, the fallback handles the stack. Passing these checks without changes shows the rename is correct.